The launching callbacks still build against the old `common.core.lib` networking and utility APIs, which the rest of the app has moved off. The app now uses the `com.zenvetia.core` libraries, so `ExtendUserAuthCallback` no longer fits with the current request pipeline, logging and account storage. It needs to work with that library in the same way the other callbacks do. When the extendUserAuth request succeeds, the returned `userAuth` should be saved. When it fails, the error should be logged, reported, and retried, and the launch flow should keep working on the current core library.

Right now `ExtendUserAuthCallback` extends `BaseJsonCallback` from `common.core.lib.net.http.callback`. It overrides `onSuccess(JSONObject, int)` and writes the token through `AccountUtil.saveUserAuth`. It logs through `LogUtils.debug` and `LogUtils.error` from the same old package. Sibling code such as `RegisterDeviceCallback` and `HomeActivity` is being moved onto `com.zenvetia.core`. There, the callback base for this kind of response is probably `PlainJsonObjectCallback`, as `HomeActivity` already uses it for the same extendUserAuth endpoint. The success hook there is `onResponse`. Account storage lives in `AccountUtils` and logging goes through a single `LogUtils.log`. If this class keeps the old signatures, it will break once the old package goes away, because the `@Override` on `onSuccess` will have nothing to override.

I'll switch the imports and change the superclass to `PlainJsonObjectCallback`. I'll rename `onSuccess` to `onResponse`, call `AccountUtils.setUserAuth`, and collapse the debug and error log levels into `LogUtils.log`. `ErrorReporter.report` moves to `com.zenvetia.core.network` with what looks like the same shape. I'm choosing `PlainJsonObjectCallback` over `JsonObjectCallback` because this callback reads the raw response and its error message itself. That matches how `HomeActivity` handles extendUserAuth, while `RegisterDeviceCallback` goes with `JsonObjectCallback`. Everything else stays as it is. That covers the null or empty guard, the check on `resultMessage`, skipping the save when `userAuth` is empty, and the retry in `onError` while `attempts[0] < 5`.

Losing the separate log levels means errors are no longer marked as errors. That's acceptable because the new `LogUtils` seems to offer only `log`. The retry helper class this callback posts back to probably needs the same migration, so I still need to check it. A test should drive launch against a stub backend and answer extendUserAuth with a `userAuth`. It should then check that `AccountUtils.getUserAuth` returns that value. A failure response should leave the stored value untouched and trigger a retry.